The top bar still calls the display and text helpers by their old, vaguer names. The new title bar, offerwall header and coupon dialog use the names that say what they do: converting dp to pixels, and setting styled text on a view. As long as the top bar uses the old names, the helpers cannot be fully renamed and the layout code reads two ways for one thing. The top bar should call the same helpers as the new views, and every size, margin and title style it draws should stay exactly as it is now.

Today the top bar turns every configured size into pixels with DisplayUtil.toPx. That covers the close button, the back button, the title logo, the FAQ button margins, the 42-wide touch frame and the bar's own height from TOP_BAR_HEIGHT. It styles its labels with TextStyler.applyText, which takes the text, a size, a colour, a typeface style, a line count, a truncation mode and a bold flag. These calls are spread across the constructor and buildTopBar, in both the top-navigation path and the plain path.

The trouble is the names. toPx doesn't say what unit it converts from. In this file every argument is a dp value, like the TOP_BAR_BACK_BTN_L_PADDING key and the other back-button padding, but a reader has to infer that. The new views (TitleBarView, OfferwallHeaderView, CouponDialog) are written against DisplayUtil.dpToPx and TextStyler.setStyledText, with the same argument order as here. So the helpers are moving to those names, and the top bar has to follow or it falls out of step with the rest of the package.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings for one conversion, and it would invite new code to keep using the vague one. Since the argument lists match exactly, a straight rename at each call site is the smallest change. It keeps this class reading the same way as the new views. I won't touch anything else here: the StyleConfig keys, the -100 sentinel check for the title logo, the layout rules and the fallback to sr.defaultTitle when the configured title is empty all stay as they are.

The one place that needs care is the title's left margin in the navigation layout. The comment there says each term is converted to pixels separately, so rounding applies per term. The left padding, right padding and button width each go through the conversion on their own and are then summed. I'm keeping three separate calls rather than converting the sum once. Folding them into one call could shift the title by a pixel at some densities, and it would no longer line up with the back button, whose margins are converted term by term as well.

Beyond this file, I still need to look for other callers of toPx and applyText across the project. Any that remain would break once the old names go, or would keep the inconsistency alive. DisplayUtil and TextStyler themselves have to expose the new names with the same return types. I'm assuming dpToPx returns an int, as the new views use it directly in LayoutParams constructors and margins. I'll check that before relying on it.

A test should pin down that nothing visible moves. At a fixed display density, the bar height, the close and back button sizes and margins, the logo size and the FAQ margins should come out as the same pixel values as before. The title's left margin should equal the sum of the three separately converted terms, not one conversion of their total. For the text calls, the title, the default-title fallback and the FAQ button should keep their configured size, colour, single-line END truncation and bold setting. Beyond that, the project should compile with no remaining references to the old helper names.